The coloured spans in comment and reply text are too light to read comfortably against their background. This affects user names, "回复" reply targets, timestamps and the tappable mention names. The slate-blue name colour, the light grey date colour and the mint green used in some adapters all have weak contrast. They should be darker so this text stays legible, while keeping each colour's hue so the look does not change.

In TextHelper, the reply builder colours the user name with #658A98 and the appended date with #999999. The clickable-name loop colours each clickable range with #658a98, with the hex in lowercase there. The colours are hard-coded strings passed to Color.parseColor, and other screens repeat the same literals: the songbook and practice adapters and the musician-authentication protocol link use #658A98. The task, player-bottom and agreement-dialog spans use #6adfb9 or #6ADFB9. All of these are light enough to give poor contrast.

I am swapping each literal for a darker shade of the same family. The slate blue becomes #4A6B78, the grey becomes #767676 and the mint becomes #0f766e, applied everywhere the old values appear. Pulling them into colour resources would be cleaner. But the existing code uses inline parseColor throughout, and a value-only swap keeps the change small and easy to check. The span ranges and the flags, such as SPAN_EXCLUSIVE_EXCLUSIVE on names and SPAN_INCLUSIVE_EXCLUSIVE on the clickable span, stay as they are. I still need to search for other copies of these hex values, in either case, that I might miss. A test can pin down the colour held by the ForegroundColorSpan at each name and date range.